Every call site that fetches a service from ServiceLocator casts the result back to the class it just asked for, as in the session-state chain in TrialActivationPresenter. These casts are noise that hides the actual Rx pipeline. Lookups should return the requested type directly, with no behaviour change.

Today TrialActivationPresenter builds sessionState by fetching NavigationObservableHolder and Schedulers from ServiceLocator.get and casting each result, even though the class literal passed in already names the type. The casts are there probably because the lookup is declared to return Object. Schedulers is fetched twice, once for the computation scheduler used by the 3-minute timeout and once for the main scheduler used by observeOn. The same pattern repeats in PremiumActivationPresenter, NavigationContextView, ActivationStepReceiver, ConnectivityTokenListener and the search classes, and through the getService and resolve variants too. The real fix is to type the lookup so that a Class<T> argument yields T. After that, every cast can be deleted.

Here I drop the casts and leave the chain exactly as it is. That keeps the switchMaps through ConnectivityGate and TrialRequireLoggedIn, the takeFirst on TrialPremiumPredicate, the timeout, the observeOn and doOnTerminate(action0). I'm not hoisting Schedulers into a local, so the change stays a pure cast removal. The ServiceLocator declarations, and every caller that depended on an Object return, need a look so the whole project still compiles. A test should confirm that sessionState still times out on the computation scheduler and delivers on the main scheduler.